Sending a red packet from a user's profile while an earlier chat is still open can credit the earlier chat's user instead of the new one. Also, right after a red packet is sent, the app still shows the old balance until the config is fetched again. Both should reflect the chat and the money actually sent.

Right now `pickMoneyDialog` and `lackOfNbDialog` in UserConversationActivity are static fields. A second UserConversationActivity therefore shares them with the first one. It probably reuses a dialog that was built against the older activity, along with that activity's `openId` and views. The money then goes to the first chat's user, and the message lands in the old list. Clearing the field in onDestroy would still fail while both activities are alive. Making the fields per instance is the direct fix, since each chat owns its own dialogs. I still need to check whether any static method touches these fields, because it would stop compiling.

In the send handler, when the result is 0, the local `gConfig.user_balance` is not reduced. A second red packet sent at once is then checked against a stale balance. I subtract `msgMoney` there, next to clearing the input and writing the message to `dbHelper`. Tests should check three things. Sending from a profile while another chat is open reaches only the new user, and only the new chat's list grows. Balances end up as expected. An amount larger than what is left is refused right away, without fetching the config again.